The stock exchange widget still depends on the old error-resolution types from the common resolution package, while error handling is moving to a shared error-handling module. Its contract also uses data-oriented method names such as setFallbackData and setStockData instead of describing what the view shows. The widget, its contract, and the Dagger factory that builds it should move to the new error handler and view interface. The widget's behaviour and injection must stay the same, and the project must keep compiling.

Right now StockExchangeWidget takes a LoggingResolution in its @Inject constructor and exposes it as the resolution property of type Resolution, which StockExchangeWidgetContract requires. The generated StockExchangeWidget_Factory mirrors that. It holds a Provider<LoggingResolution>, accepts one in its constructor and its static create method, and newInstance passes a plain LoggingResolution to the widget. Once I swap the widget over to LoggingErrorHandler and implement StockExchangeWidgetView, with the loggingResolution property typed as ErrorResolver, the factory's types no longer match the constructor. So the factory has to follow.

The factory is Dagger output, so I update it to exactly what the new constructor signature implies. I change the import to app.errorhandling.LoggingErrorHandler and retype the field, the constructor and create parameters, and the newInstance parameter. I keep the field and parameter names (resolutionProvider, resolution) and the argument order unchanged so nothing else about construction shifts. I considered keeping a bridge from LoggingResolution to the new type, but that would drag the old package along, and the point is to drop it.

In the widget I also rename setFallbackData to showPlaceholders and setStockData to showStockData. Their bodies stay as they are: placeholders still fill the slots from one view model, and the five-entry filtering still applies. The presenter and any other caller of the old names still need a look. So does whatever Dagger module binds LoggingErrorHandler, since a missing binding would fail at graph build rather than here. A test should build the widget through the factory with a mocked LoggingErrorHandler and check that it becomes the widget's loggingResolution. It should also check that showPlaceholders and showStockData behave as the old methods did.